The login loading dialog sizes its window with bare -1 values, and a reader has to know these mean match-parent. Related SDK code does the same with other unexplained literals. The dialog should keep filling the screen, but its sizing should read clearly without a comment.

XHLoginLoadingDialog calls getWindow().setLayout(-1, -1) in onCreate, right after setContentView. The numbers work because -1 is the value of the match-parent layout constant, but nothing at the call site says so. Other places in the SDK have the same habit: sibling dialogs size their windows the same way, and the webview dialog compares result codes against a bare -1. I want the platform's own named constant here so the intent is plain. That keeps the behaviour the same, since the value is identical. It also avoids a local alias or a comment that could drift from the code.

The change is only a rename, so the full-window layout, setCancelable(false), initView and the 2-second timer started at creation all stay as they are. The one other thing the file needs is the WindowManager import. A test only has to confirm that the dialog still opens full width and full height.